The "clear cache" button in Settings shows the "cache cleared" message even when the delete fails, which tells the user something false. Every tap also opens a new cache database handle and leaves the earlier one open. The message should appear only after a real success, and repeated taps should not pile up open handles.

Right now the click handler calls prepareDBCache, which builds and opens a fresh DBCache and assigns cacheDB. It then calls clearCacheDB and shows the toast no matter what happened. clearCacheDB apparently returns a result, since the existing comment notes it goes unchecked. So I can make the toast depend on that return value, as long as it really is a boolean success flag. I still need to check that, and what it returns when cacheDB is null or an exception is caught. I'll also drop the comment that describes the old unconditional behaviour.

For the leaking handles, I'll close the previous DBCache before preparing a new one. That keeps the ordering rule that prepareDBCache runs before clearCacheDB. closeDBCache has to tolerate a null or already closed cacheDB, because the first tap has nothing open yet.

A test should check three things: a failed delete shows no toast, a successful one does, and several taps in a row leave only one handle open.